The sample reels edit activity relies on bare magic numbers where Android defines named values. The duplicate-publish toast passes a raw 0 for its duration. The camera-result branches compare resultCode against -1, with a comment explaining what -1 means. These literals are easy to misread and change by mistake. The code should read in terms of the framework's named values, and behaviour must stay exactly the same.

In the click handler, when ispublish is false, the activity shows "请勿重复发布，正在上传中" with Toast.makeText(this, ..., 0). Zero is Toast.LENGTH_SHORT, so swapping in the constant keeps the same display length. In onActivityResult, case 222 handles the camera photo. For the main picture (mAddPicTpye equals "主图片") and for detail pictures (while Bimp.drr.size() is below mIntentChooseNumber), the check is resultCode == -1. One comment says that -1 is Activity.RESULT_OK. Since the class extends AppCompatActivity, RESULT_OK is in scope unqualified. Using it makes the comment's explanation redundant, so I trim the comment to the part about the photo limit, keeping the strict less-than wording.

I am not adding local constants. The framework already names these values, and a private copy would just be another magic number. None of the comparisons, bounds or branch order change. A test should pin down three things. A RESULT_OK camera return still adds a main photo. A detail photo is still added only while fewer than mIntentChooseNumber are held. A cancelled result adds nothing. The same cleanup is worth making elsewhere, for example using CLIPBOARD_SERVICE instead of the raw "clipboard" string in the market detail screen.